In the meal builder widget demo, the three derived option streams each map the whole options state through a string transform with an argument of 4, 5 or 6. None of them yields the options of a single group. Each of firstOptions, secondOptions and thirdOptions should hold the option list of its own group from the filter state. Observers then get typed lists they can use instead of an opaque string form.

Right now MealBuilderWidgetViewModel wraps a FilterState, built from mandatoryOptions, firstOptionList and secondOptionList, in an ObservableState. It derives three fields from it by mapping through ToStringTransform(4), (5) and (6), each followed by distinctUntilChanged. The fields are typed DerivedState, and the meaning of the numeric arguments is unclear from this file. What I want is for each field to carry its group's List<CustomizationOption>. FilterState gets three projection functions, FIRST, SECOND and THIRD, which read options1, options2 and options3. They are @JvmField in the companion so this Java class can pass them straight to Transformations.map. I keep distinctUntilChanged. Because FilterState and its lists compare by value, each field should then emit only when its own group actually changes, not on every change to options. I am not adding a new transform class or more integer kinds, since those would keep the meaning hidden.

The three fields become LiveData, which is what Transformations returns, and that needs the androidx LiveData import. Anything that reads these fields as DerivedState, or expects string values, probably needs a look. A test should build the view model and check that the first field holds mandatoryOptions, the second firstOptionList and the third secondOptionList. It should also check that replacing one group in options fires only that group's observer.